The fast/slow screen in the game menu cannot show the player's slow-motion setting. The view model's slow-motion speed is a whole number that starts at 1 and never loads the stored value, and the screen currently reads an unrelated auto-fire flag in its place. The slow-motion controls should reflect the saved speed, as a fraction of normal from 0.1 to 1. Also, choosing a quick save/load slot should be remembered as the player's preferred slot, not only stored on the game.

Today `slowMotionSpeed` is a `MutableStateFlow<Int>` seeded with 1. The comment on it says no collector in `init` sets it, so whatever the player stored never reaches the UI. The fast-forward speed already follows the pattern I want: `init` has a coroutine that collects `DataStoreManager.FAST_FORWARD_SPEED` and pushes each value into the state flow. I'll copy that for `SLOW_MOTION_SPEED`. I'll also make the type `Float?` with null as the starting value, because the speed is a fraction between 0.1 and 1. An Int can't hold that range, and a non-null default of 1 would render the controls with a value nobody stored. Using null matches the auto-fire flows. The screen already leaves out the slow-motion switch and list while the value is null, so nothing shows until DataStore answers. That screen needs to read `slowMotionSpeedFlow` rather than `autoFireButtonAFlow`. I should check that the `SLOW_MOTION_SPEED` key is declared with a Float type, and look at whatever writes the value.

For `setQuickSlot`, I keep the existing `setGameInfoUseCase(game.copy(saveSlot = slot))`. After it, in the same coroutine, I save the slot to `QUICK_SLOT_TEMP`, so the choice also lives as a player-level preference. A test should check that the flow starts at null and then carries the stored float. It should also check that `setQuickSlot` updates both the game and `QUICK_SLOT_TEMP`.